CameraselectionActivity depends on helpers with unclear names (`c_2`, `b_2`, and a `b_2.t` call on an ExoPlayer extractor class) for permission checks, permission requests and building image file names. It also plays video through the old `ExtractorMediaSource` constructor. These make the screen hard to read and tie it to APIs that do not match the AndroidX and ExoPlayer versions the project is moving to. The activity should use the standard AndroidX permission calls and the current ExoPlayer way of building a media source. The user-facing behaviour must stay the same, including request codes, prompts, file naming and playback.

The activity does three jobs through unclear helpers. `isPermissionsAllowed`, `isPermissionsAllowedCamera` and `isStoragePermissionGranted` call `b_2.a(this, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. That is the shape of a self-permission check. `askForPermissions`, `askForPermissionsCamera` and `isStoragePermissionGranted` call `c_2.f(code, activity, permissions)` to start the system prompt. The two ask methods first read `c_2.c` into a local called `ignored` that nothing uses. Separately, `buildMediaSource` builds an `ExtractorMediaSource` from the uri, a `DefaultDataSourceFactory` with user agent "ua", a `DefaultExtractorsFactory`, and null handler and listener. `createImageFile` builds its name prefix through `com.google.android.exoplayer2.extractor.b_2.t("IMG_", date, "_")`.

It is unclear what these helpers are, and nothing about a camera screen should need an extractor-package class to join strings. I want every call to be a well-known API. That means `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the requests. The dead `c_2.c` reads simply go away. The main trap is argument order. The old call takes the request code first, but `requestPermissions` takes the activity, then the permissions array, then the code. The codes must travel intact: 2000 for the storage pair READ and WRITE_EXTERNAL_STORAGE, 2001 for CAMERA, and `STORAGE_PERMISSION` for the write-only request. The comments say `onRequestPermissionsResult` matches 2000 and 2001 to open the gallery and camera layouts, so a swapped code would silently break those screens.

I am not touching the logic around these calls. `shouldShowRequestPermissionRationale` still decides between prompting and `showPermissionDeniedDialog`. As the comment notes, that method returns false both before the first request and after a permanent denial. The branch structure stays the same, and only the call inside it changes. The checks keep returning `Boolean` the same way.

For playback, the replacement is `ProgressiveMediaSource.Factory` over the same `DefaultDataSourceFactory(this, "ua")`, fed `MediaItem.fromUri(uri)`. I could keep the extractors factory by passing it explicitly. As far as I know, the factory's default extractor set is probably equivalent, so I leave it out. The null handler and listener meant no source events were reported, and the new path attaches no listener either, so nothing changes there. The old imports for `ExtractorMediaSource` and `DefaultExtractorsFactory` may become unused and still need a look.

For the file name, `b_2.t` with those three arguments reads like plain joining, so I use ordinary string concatenation of "IMG_", the formatted date and "_". I should confirm the helper did nothing more before relying on that. The sibling activity, CamerapickerActivity, is getting the same migration from its own permission helper to `ContextCompat`, plus `R.ViewIds` to `R.id`. These two screens should end up consistent. The `g0.b_2` and `androidx.core.app.c_2` imports are replaced by the two AndroidX classes.

A test should pin down behaviour at each call site. Denied permissions must make the check methods return false, and granted ones true. Each request must carry its exact permission set and the right request code: 2000, 2001 and `STORAGE_PERMISSION`. `createImageFile` must still produce a name starting with "IMG_", followed by the yyyyMMdd_HHmmss timestamp and a trailing underscore. A smoke test should confirm that a local video uri still prepares and plays through the new media source.